Leaving the live cache list screen leaks the activity. The download callback manager and the VOD downloader are long-lived singletons, and they keep a reference to the activity both as their context and as the download listener. Closing the screen should release the activity so it can be garbage-collected, and download callbacks should stop reaching a destroyed screen.

In `initData` the activity passes `this` as the context to `LiveDownloadCallbackManager.getInstance` and to `VodDownLoader.instance`. It also registers itself through `setOnDownloadListener(this)`. Both are probably process-wide singletons that outlive the activity, so the activity's context and the listener reference stay reachable after it finishes. `onDestroy` only unregisters from EventBus, so nothing clears the listener. Callbacks could then fire into a dead activity, and the whole view hierarchy is retained. The singletons only need a context for app-level work, so I'll give them `getApplicationContext()`. If a singleton keeps whichever context it was first built with, an activity-scoped one would pin the first screen for good.

In `onDestroy` I'll fetch the same manager again and set its listener to null. I guard on `downloadManager` being non-null in case `initData` never ran. The downloader's listener stays the manager, which is fine because the manager no longer holds the activity. The adapter keeps `this`, since it lives with the activity. A test should destroy the activity and check that the manager's listener is null and that the activity is no longer reachable.